There is no end-to-end coverage of scoring. When a shot on target goes in during a real match, the scoreboard should go up by two points, or three from beyond the arc. Without a test, a regression in the shot or score path could ship unnoticed.

The existing MatchTest only drives menus and waits for screens. Nothing starts a match, takes a shot and checks the score. I plan to add a test that does this. It opens the game through Suite.choose(100, 101), waits for game.txt, and gets the GameScreen2 from GameContext.display.findObject(-9999). Then it polls until the Ball (match.board) has an owner, because no one can shoot before possession. A random miss would make the test flaky, so I force the outcome by setting match.cheatsEnabled and ball.tactic = 1 before shooter.startDock(). I am inferring that this combination makes the shot go in, and I still need to confirm that it does.

I want the test to check the size of the change and not just that something changed. It sums board.week and board.season on playerStats before the shot and after, with bounded polling loops, and asserts that the change is exactly 2 or 3. It should not depend on where the shooter stands. Separately, the comment on pieceLimit in Team wrongly says it uses squared units. It is compared against approxMagnitude, a distance in 16.16 units, and I am correcting the comment to say so.